When a report layout cannot be compiled or a PDF cannot be created, the card report quietly goes wrong. The console says "Keine Artikelnummer" even when the real cause is a broken layout. If generating fails, showing or printing either crashes on a missing file or opens the PDF of the previous card, which is the wrong customer's card. Generation should fail visibly, and show and print should then refuse cleanly. The compile message should give the actual reason. Printing should also release the loaded PDF document, even when the printer is not found.

Today the constructor catches the JRException from compiling the template and prints "Keine Artikelnummer". That text is misleading, because the exception says the layout did not compile. I'll print the exception message instead and note in the Javadoc that generate() fails until another layout is set. In generate(), the fill and the export sit inside nested try blocks that only print "Fehler …" lines and a stack trace, so the method returns normally after a failure. pdfFile changes only after a successful export. After a failure it therefore still points at the last good PDF, and anzeigen() or drucken() would open or print an earlier card. If no generate ever succeeded, pdfFile is null and both methods hit a NullPointerException on pdfFile.exists().

I could rethrow inside each catch, but there are several of them, and touching every branch risks missing one. Instead I'll set pdfFile to null before the fill and check it once at the end. If it is still null, generate throws a JRException with "PDF Erstellung fehlgeschlagen". generate already declares JRException, so callers already have to deal with it and no signature changes. The printed diagnostics stay as they are. anzeigen() and drucken() get a null guard, so without a PDF they fall through to their existing missing-file handling rather than crashing. Callers that showed or printed right after generate probably need a look to make sure they stop once the exception is thrown.

In druckMitDruckerauswahl the loaded document is never closed. When printService is null, the IllegalStateException leaves it open, and an exception from print() does too. I'll close it before throwing the printer-not-found error and wrap the job setup and print() in try/finally so it closes on every path. Closing only after print() returns would still leak on exceptions.

Edge cases: a null jasperReport makes the fill fail inside the outer catch, so pdfFile stays null and the new throw fires. A failure in createTempFile or in the export takes the same route. A previously good PDF is discarded on any failed attempt, which is the point. The test should first generate a real card, then set the report to null via setJasperReport. It should assert that generate throws JRException and that getPdfFile() returns null afterwards, which pins down that the stale file does not survive.